Tests that open the main screen through the shared main-screen test environment interfere with each other when run in one JVM. An earlier test's main screen is never closed, so its automatic message refresh keeps running. It can hold back the new screen's first fetch, and its greeting page can block the next test's greeting and ordered dialogs. Each new environment should start from a clean state, so that its sign-in brings up its own greeting and smart message. Tests also need a simple way to dismiss that greeting, so the screen's later prompts and push-opened pages appear.

Today the environment's constructor just starts an OfficeServer on a free port from the stub data, builds the base address and signs in. It does nothing about state left in singletons by a previous test in the same process. MsgDataAutoRefreshManager is a per-application singleton, and an old main screen that was never destroyed keeps it fetching. V5DataSourceProvide keeps a static lastRefresh, so the new screen's first fetch is probably throttled because of the earlier one. GreetingAndSmartMsgUtil remembers that a message page is open. OrderedDialogQueue keeps queued or held dialogs. Any one of these can keep the new session's greeting and smart message from appearing, or keep its dialogs from showing.

Fixing this in each test's teardown would be fragile, because every test would have to close its main screen correctly, and a failing test would still leak state into the next one. Resetting at the start of the constructor runs the cleanup before every environment, whatever the previous test did. So the constructor should first call onDestroy on the refresh manager, set lastRefresh back to 0 through ReflectionHelpers since the field is private static, mark the current greeting page as closed, and reset the ordered dialog queue. Only after that should it start the server. I still need to check that OrderedDialogQueue has a reset entry point usable from tests, and that onDestroy leaves the manager usable when getInstance is called again.

The second need is a helper for tests that go past the greeting. The sign-in's ImportantMsgActivity holds the later asks, ordered dialogs and a push's page, until it is dismissed. closeGreeting should build that activity from the intent that SignInTestEnv.started reports for ImportantMsgActivity, click tv_important_close the way a user would, and then pause, stop and destroy the controller so the page does not leak into the next test. It is static because it acts on whatever was started rather than on one server instance. If no greeting intent was started, the started helper will probably fail loudly, and that is the right signal.

Tests should pin down two things. Two environments created one after the other in the same JVM each show their own greeting after sign-in. After closeGreeting, a queued ordered dialog or a push-opened page actually appears. Other tests across the suite probably need to call closeGreeting where they expect dialogs.